The settings and preview screens' click handlers, the settings navigation callable and the no-op consent callback each read a DEFAULT_FLAG value into a local that nothing ever uses. This clutters the handlers and obscures the real logic. Remove these dead reads and the unused fields so the code is easier to follow, with no change in behaviour.

In SettingsNavigationCallable, every branch of the switch first copies SettingsActivity.DEFAULT_FLAG into a local (i, i2, i3) and never reads it again. The real work is the null check on this$0 and then navigation. Case 1 goes to How_to_use and finishes; the default branch goes to languageActivity and finishes. The same dead pattern shows up in SettingsClickListener, NoOpConsentCallback and the preview listeners with PreviewActivity.DEFAULT_FLAG. I could leave the fields and just stop reading them. But once the reads are gone, SettingsActivity.DEFAULT_FLAG and PreviewActivity.DEFAULT_FLAG have no purpose, so I'll drop both fields.

That means I need to search the whole project for any other reference to either field before deleting them. NoOpConsentCallback's import of SettingsActivity also becomes unused and should go. Behaviour should stay the same, so a test only needs to check that each branch still starts the same activity and finishes the screen as before.